The app's view and UI helpers are spread across several overlapping utility classes, including ViewUtils, ToastHelper and ErrorHandler, and screens use whichever one they happened to pick. The login screen still depends on ViewUtils for its error dialogs, for hiding the keyboard and for finding the text-input layout around a field. Login should rely on the same shared AppUtils helpers as the rest of the app, so the old helper classes can be retired. Users should see no difference: the same validation errors, the same messages and the same keyboard behaviour.

LoginActivity imports ViewUtils and calls it in five places. When the login response reports an error, it dismisses the loading dialog and calls showMessage with the response's error message. When a request fails, it dismisses the dialog, calls hideKeyboard and then shows the network error message. In validateEmail and validatePassword it calls findParentOfType to get the TextInputLayout around each EditText, so it can set or clear the field error. Other callers are already moving onto AppUtils. ZipcodeSuccessListener, for example, switches from ViewUtils.findParent to AppUtils.findParentOfType. Login is one of the holdouts keeping ViewUtils alive.

I'll drop the ViewUtils import and point each call at com.syrivan.utilitis.AppUtils. I'll keep the arguments and call order exactly as they are: dismiss the dialog first, hide the keyboard before showing the message, and pass a null title to showMessage. I'm writing the fully qualified name at each call site. An import would be shorter, and whether a plain import clashes with anything else in scope in this activity still needs a look, so the qualified form is the cautious choice for now. I need to check that AppUtils.showMessage, hideKeyboard and findParentOfType have the same signatures and behaviour as the ViewUtils versions. In particular, findParentOfType must still return a TextInputLayout typed from the class argument.

The main edge case is findParentOfType returning null when a field isn't wrapped in a TextInputLayout. field.setError would then throw, as it presumably would today, so the new helper must match the old lookup. Once every screen is moved over, the remaining ViewUtils references elsewhere need removing before the class can go. A test should check that empty email or password fields set the expected error on their layout, and that both failure paths dismiss the loading dialog and show the message.